The shared measurement interfaces have been reorganised across the project: they moved to a new package, and several interfaces and their methods were renamed. The composite session measurement still uses the old package, interface names and method names, so the module no longer builds. It needs to implement the current contracts and call the current methods on its collaborators, including the database helper and the service-state measurement. Its behaviour must stay exactly as it is: how sessions are inserted, updated, interrupted, queried and deleted, and when call listeners fire. Callers that go through the interfaces depend on this class working under the new names.

This class extends ListenerSupport and implements three contracts from the old interfaces package: Reportable, ListenerMeasurement and SessionAware. It does four jobs. It marks a session as interrupted by looking up the session id by name, where a negative id means the lookup found nothing or failed. It inserts a start marker row when the task state is START. After the call parameters are gathered, it updates that row in place. It notifies callListeners only when the session name is "calls" and the service state is 1 or 2. It also offers a cursor over recent rows and deletes rows within an inclusive _id range. All of this is written against old names: getDataTypes, getVersion, getData, getType, getRecentRecords, deleteRange, markInterrupted, MeasurementSet, getFieldValue and DatabaseUtil.execSql.

The rest of the project now uses the callbacks package. ReportMeasurement and CoreMeasurement already implement CursorHolder and ListenerMeasurement from there and have moved to getSpecs, getResult, getType for the version number, and getMeasurementType for the enum. This class fails to build because none of its overrides match any more. I will switch the imports to the callbacks package. Reportable becomes CursorHolder and SessionAware becomes CompletionListener, and each override is renamed: markInterrupted becomes stop, getRecentRecords becomes queryRows and deleteRange becomes deleteRows. The delegating calls to CoreMeasurement follow the same renames.

The awkward part is Measurement. The callbacks package has an interface called Measurement, which the listener's onMeasurement and getResult use. The concrete type I was casting to, MeasurementSet, is now probably com.raltatia.datacollection.measurements.Measurement, which has setName, toContentValues and getComponent. Java cannot alias an import. I could fully qualify the interface and import the class instead, but the interface appears in the method signatures that have to match the contracts exactly. I will therefore import the interface and write the concrete class out in full at each cast. That is verbose, but it keeps the overrides clean and leaves no doubt about which type each cast targets.

Nothing about behaviour should change. stop still treats a negative id as "not found". getResult still returns null because session results live only in the database. The null check on session after the cast stays. The "calls" name check, the ssState values 1 or 2 and the NullPointerException catch around the service-state lookup all stay. The delete condition is still inclusive at both ends. The service-state read moves from getFieldValue to getServiceStateValue with the same SS_STATE field, and the raw delete goes through DatabaseUtil.execSafely in place of execSql.

I still need to check a few things. Every caller of the old names on this class, such as markInterrupted, getRecentRecords and deleteRange, has to move to the new ones, and whatever dispatches the completion callback has to call stop. I also need to confirm that CompletionListener really declares stop(MeasurementTask) and that this does not clash with any other stop declared on ListenerMeasurement. I should check that execSafely keeps the old semantics, or at least that no caller depends on the old error handling. Finally, the concrete measurement class must keep getComponent and setName.

A test should cover several cases. A START task must insert one row whose name equals the task name. After the parameters run, that row must be updated rather than a new one inserted. For a "calls" session, listeners must fire for service state 1 or 2 and must not fire for any other value. A non-"calls" session must never notify listeners. stop with an unknown name must do nothing. deleteRows(from, to) must remove both endpoint rows and nothing outside the range. queryRows must still return the recent rows.